The search screen's binding class, like several other item bindings, calls members with unclear short names: ViewDataBinding.l, a raw field n on ObservableField, and a project-local TextBindingAdapter. These do not match the public data binding library API, so the class is hard to read and probably won't build against the standard androidx.databinding artifacts. It should use the documented library calls with the same behaviour.

Today the public SearchBinding constructor builds its bindings array through ViewDataBinding.l with 9 slots and sViewsWithIds. executeBindings reads the query string straight from a field called n on the view model's ObservableField and pushes it into headerView through adapters.TextBindingAdapter.setText. Those names are unclear and don't line up with the library's public surface. The fix is to move each one onto its documented equivalent. The constructor calls ViewDataBinding.mapBindings with the same 9 count, null for the includes argument, and sViewsWithIds. The field read becomes viewModelQObject.get(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping the local adapter would mean maintaining a copy of library code for no gain, so I'm dropping its import.

The slot count must stay 9, because the private constructor indexes into that array. The null check before get() stays, so a null view model or field still leaves the header text null. The dirty-flag masks and the registration at index 0 don't change. The same substitutions apply in SeasonItemBinding, MovieStreamItemBinding2, CompetitionItemBinding and probably other bindings. Once every caller is gone, the old adapter class can probably be removed. A test should bind a SearchViewModel whose q field holds a string and check that headerView shows it. It should then change the field and check that the text updates, and confirm that a null q leaves the header empty.